Using the ahbottomnavigation 2.2.0 AAR in a project built on AndroidX fails today. The library's bytecode still refers to pre-AndroidX support classes: design widgets such as CoordinatorLayout, FloatingActionButton, Snackbar and TabLayout, v4 drawable and view compat helpers, and v7 AppCompatResources and PopupMenu. None of these exist on an AndroidX classpath. Those references should be rewritten to their AndroidX and Material equivalents, the same way other already-supported support classes are. This lets the library compile and run. Previously cached outputs must also be rebuilt, not reused.

AarAapt keeps a static table of support-library class names. Each entry pairs an old internal name with its AndroidX replacement, for example ViewCompat, SparseArrayCompat and ContextCompat. The class rewriting probably consults this table and counts hits in `jetified`. ahbottomnavigation 2.2.0 references support classes that have no entry yet. Those references pass through unchanged and later fail to resolve, because only the AndroidX artifacts are present. The simplest fix that fits the existing design is to add the missing pairs to the table. Any other approach would bypass the mechanism that already handles other AARs.

The mappings have to match the real destinations, which split across artifacts. CoordinatorLayout moves to androidx/coordinatorlayout/widget. FloatingActionButton, Snackbar and TabLayout go to the com/google/android/material packages, not to androidx. DrawableCompat, ViewPropertyAnimatorCompat, ViewPropertyAnimatorUpdateListener and WindowInsetsCompat map into androidx/core. LinearOutSlowInInterpolator goes to androidx/interpolator. AppCompatResources and PopupMenu go to androidx/appcompat. I keep the same slash-separated internal-name format as the existing entries. Nested classes such as Snackbar callbacks or CoordinatorLayout.Behavior probably depend on how the rewriter matches prefixes or `$` suffixes. I should check that before assuming they are covered.

The up-to-date check builds a signature string starting with "v4" and appends to it the stamps of the AARs, the manifest and the framework. The inputs don't change when only the table changes, so outputs jetified by the old table would be reused as still valid. I bump the prefix to "v5" so every existing cache is invalidated. A test should process the ahbottomnavigation AAR and assert that its classes no longer reference any android/support name from this set. It should also assert they now resolve against the AndroidX and Material jars, and that a cache written under the v4 signature triggers a rebuild.